PageRouter navigates through a router class whose name, a_2, and methods, i(), b() and c(), are unreadable, so nobody can tell what each call does. Navigation should go through the router library's documented public entry point. The behaviour of URI-based, bundle-based and postcard-based navigation must stay the same, and the code should be readable and maintainable against the library's published API.

Today PageRouter reaches the router through a_2.i() and then calls either b(uri) or c(path) to get a Postcard. After that it chains navigation(context), with(bundle) navigation, or passes the postcard to a caller-supplied callback. What these names mean is unclear from the code. The Postcard type already comes from com.alibaba.android.arouter.facade, so the natural counterpart is ARouter.getInstance(), with build(Uri) for the URI paths and build(String) for navigateWithBundle. That mapping seems to be how a_2's methods line up: i to the instance, b to the Uri overload, c to the String overload. I'll keep each call site on the same overload it uses now, so string paths in navigateWithBundle are not suddenly parsed as URIs.

The try/catch around navigate and the logging stay as they are. The callback in navigateWithPostcard still mutates the postcard passed in, and its return value is still ignored. Other files are moving off similar unclear imports in the same pass (SPUtils, Retrofit factories), so this fits that cleanup. A test should check that each of the three entry points builds a postcard for the given path and forwards the bundle or callback edits.